Several spot-list screens, including the VR list, the spot search and the foreign-spots tab, each carry their own long copy of the same request, paging and adapter wiring. The copies are hard to read and can drift apart. I want the screens trimmed down so they behave the same way without duplicating that plumbing. The web page screen that a tapped spot opens should be tidied to the same compact style. Nothing a user sees may change: same titles, same page loading, same back behaviour.

WebActivity is where tapped spots end up. startMe builds an intent that carries only two extras, "title" and "url", taken from the ScenicSpotVO. initView reads those extras and sets the title, with an empty string when it is null. It enables JavaScript, DOM storage, wide viewport and overview mode, and installs a plain WebViewClient so links stay inside the view. It loads the url only when it is non-null. onBackPressed walks back through the WebView's history before leaving the screen. None of this is wrong. It is simply written more verbosely than the trimmed-down list screens that hand spots to it.

Because this is a cleanup pass, I am keeping the behaviour exactly as it is. The extra keys in startMe must stay "title" and "url", since initView reads those names, but the intent can be chained in one expression. I am renaming the local webSettings to settings and dropping the comment that only restated setJavaScriptEnabled. The four settings calls and the WebViewClient line stay. The null guard on url stays, and so does the null fallback for the title, because callers may pass spots without them. The back-navigation comment moves above the method.

The larger work is in the list screens and the fragment. They lose their per-class paging state, their OnLoadMoreListener implementations and their request handlers in favour of shared handling. I should check that every caller of WebActivity.startMe still passes a ScenicSpotVO. A test should pin that the intent carries the title and url extras, that a null url loads nothing, and that back goes through the page history before finishing.